On the question total detail screen, photo thumbnails in the answer grids only display and cannot be opened. Tapping a thumbnail should open the image full-size in the existing gesture-enabled image viewer, without offering deletion, so users can inspect submitted photos properly.

Right now each thumbnail in QuesTotalDetailActivity is built from APIProtocol.MAP_URL with the item's realpath and a 200 by 200 size, then loaded through finalBitmap.display. A click handler that would open ImageViewGestureUI exists but is entirely commented out, so the ImageView has no listener and taps do nothing. The fix is to restore that handler. It starts ImageViewGestureUI from mContext, passes item.realpath as "picUrl" and sets "needdelete" to false, because this screen only views data. I am reusing the existing viewer and its extras rather than writing a new preview. I still need to check a few things. The Intent and View imports must be present. item must be final or effectively final for the anonymous class. Since mContext may not be an Activity, I should probably confirm it is the activity itself so startActivity needs no NEW_TASK flag.

I pass realpath, not the sized thumbnail URL, so the viewer probably builds its own full-size URL from it. That is worth checking. A test should tap a thumbnail and assert an intent to ImageViewGestureUI that carries the matching picUrl and needdelete set to false. The comment below says one image can be added to several grids whose constant matches, so each of those ImageViews needs its own listener bound to the same item.